The paged project list no longer lines up with the shared pagination adapter it is built on. The fragment still calls adapter members under names the adapter does not provide, so the screen cannot build and the consultant list has the same problem. The list should again show the refresh spinner or first-load indicator, an empty state when the first page has no results, appended rows for later pages, and a short message plus a way to retry when a later page fails. This should hold for both the first load and paging.

Right now loadProjects drives the list through adapter.refreshLayout for the pull-to-refresh spinner and the initial loading view. The response handler calls adapter.showEmpty when the first page is empty and adapter.addProject for each ProjectData. finishLoading calls hideLoading when a page ends without a refresh. ProjectAdapter extends PaginationAdapter, and those names do not match the base class API. The base class exposes the view as recyclerView, the empty state as showEmptyLayout, row insertion as add, and loading-row cleanup as removeLoadingItems. The fix is to call those members. Keeping project-specific wrappers would just duplicate the base class. ConsultantListCallback has the same stale calls and gets the same renames.

Some calls are not covered by the base class. The fragment calls adapter.showLoadMore after a failed later page, so ProjectAdapter gets a showLoadMore that appends its loadMoreItem. Tapping that row requests the next page. I also need to check that showError exists on the base class. The ProjectAdapter constructor should take RecyclerView.LayoutManager. Its current parameter type, RecyclerView.n, is unclear and probably does not match what callers pass. The Toast calls sit inside the API callback, and ApiCallback is built with its own context. A bare context there may not resolve to the fragment's context, so I qualify it as ProjectListFragment.this.context to make clear which one is meant.

The branching logic stays the same. The empty view appears only when loadedCount is 0 and the result is null or empty. An empty later page leaves the list untouched. Errors replace the list only on the first load, and otherwise show a toast and the load-more row. A refresh resets loadedCount and clears the adapter in finishLoading. Tests should cover four cases: an empty first page shows the empty layout, an empty later page keeps the existing rows, a failure on a later page leaves the rows plus one load-more item, and finishLoading with refresh clears the list while a plain page end removes the loading items.